The page activities each build their progress-bar CountDownTimer in a throwaway local and only then copy the started timer into the countDownTimer field. Other spots declare a variable early as null and fill it later, or keep values nobody reads. This is a cleanup. It should tidy that code with no change in behaviour.

In revenant_pg, the progress-bar setup creates a CountDownTimer of 30000 ms with a 1000 ms interval and stores it in a local, mycountdowntimer. It then starts the timer and assigns the result to the countDownTimer field. The local has no other use. I will assign the anonymous timer straight to the field and chain .start() on it. onTick keeps polling the timer flag, and onFinish stays empty. Whatever other code reads the field still gets the started timer. Further down in the same file, ContentValues values is declared as null outside the path != null block and only assigned inside it. I will move the declaration into the block where it is set and used.

The same pattern appears in wraith_pg, bangalore_pg and wattson_pg, so I am cleaning those too. wattson_pg is the sensitive one. Its local timer there shadows the boolean field, which is why onTick reads wattson_pg.this.timer. Once the local is gone, the plain name timer refers to the boolean field again. In bangalore_pg, the unused gravity local also goes. Probably no test covers this. Checking by hand that the bar still hides after loading finishes would be enough.